The app's null-check and uninitialized-property calls go through a project-local helper class, checks.NullChecks, in some places and an unclear cd.l_2 in others. This makes the same guard look different from one file to the next. I want every such call to use the standard Kotlin runtime helpers in every file. Behavior should not change, and the code should become consistent and easier to read.

In AppSplashScreenActivity.onCreate, the splash screen checks the SharedPreferences handle with NullChecks.checkValueNotNull. It then tests whether the stored "select_animation" value equals the empty string with NullChecks.valuesEqual. These wrappers do the same jobs as Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Keeping a parallel set of helpers means a reader must confirm each one matches. It also means the code uses two vocabularies for one idea. I swap the import and the two calls and keep the message strings exactly as they are. Only the name of the helper changes, not what it guards.

I am not changing the surrounding logic. The comments about an unset key versus an empty string, and about needing at least three animations, still describe the code as it is. The same swap is needed in PreferenceStore, ChargingAlarmActivity, AppSettingActivity and probably elsewhere. That includes the throwUninitializedProperty calls, which become Intrinsics.throwUninitializedPropertyAccessException. I still need to check whether anything else uses the old helpers before they can go. A test should confirm that the build succeeds and that an empty or missing selection still triggers the default-selection path.